The opening-hours formatter, and other string handling across the app, relies on an unclear helper class, `h.l.h_2`. Its one overloaded name, `a`, variously means split, contains, replace or trimIndent. That makes the code hard to read and review. We want these calls expressed as ordinary Kotlin standard-library string operations, with identical output.

Today `OpeningHoursFormatter` parses the entry's date into a day name. It then takes the first element of `h_2.a(openingHour, new char[0], false, 0, 6, null)` and the same for `closingHour`, and returns "day open-close". The trouble is that `h_2.a` is overloaded for unrelated jobs elsewhere (contains in `EntertainmentFilter` and `SocialLinksKt`, replace, `trimIndent`), so a reader cannot tell what happens without digging. I'm moving the import to `kotlin.text.StringsKt` and calling `split` with the same delimiters, `ignoreCase` false and limit 0. The trailing `6, null` pair belongs to the old call form and has no counterpart in the explicit call.

I'm deliberately not changing arguments, even though the delimiter array is empty. What `split` does with no delimiters, and whether that was meant, still needs its own look rather than being folded into this rename. The same mechanical swap is needed in the other users of `h_2` (`ColonSplitter`, `FAQDetailsFragment`, `SocialLinksKt`, `StringMapper`, `EntertainmentFilter`) so the helper's import goes away. A test should pin the formatted string for a sample `OpeningHours` entry, so the day name, the hours and the "-" join stay exactly as before.